Calls like register, unregister, subscribing or unsubscribing tags, and toggling debug mode only reach a receiver in the calling app itself. When the push service is hosted by another installed app, it never gets these requests. Any app's push receiver should be able to get them.

Right now each of these PushManager calls builds its broadcast and pins it to context.getPackageName() before sending. The caller identity already travels in the immutable "app" PendingIntent extra, so the package pin does nothing useful. It only cuts out every receiver that lives in a different app, which is exactly where a hosted push service runs. I could instead target one fixed host package. But the receiving app is probably not fixed, since any app may host the service, so I would rather drop the restriction and let whichever receiver matches the action pick the call up.

Every setPackage call in register, unregister, subscribeTags, unsubscribeTags and the debug-mode setter has to go. Otherwise one path would still stay local. The intent's action and extras and the immutable PendingIntent stay as they are. I probably need to check whether the host's receiver is registered in a way that still gets implicit broadcasts on newer Android versions. In PushManagerTest, the five-call test should assert that every broadcast has a null package and still carries an immutable "app" PendingIntent. Its name should say the calls go to any app's receiver.